Several places in the print SDK compare print settings against bare numbers. The printable-size lookup checks `_borderless == 2`, the renderer switches on scaling values 1, 2 and 3, and the job reads device settings by indexes 0 through 4. A reader cannot tell what these numbers mean without hunting for them elsewhere, and they drift easily if the values change. The code should express these values by their named meanings so its intent is obvious. Behaviour must stay exactly the same.

In `CanonPrintDeviceBase`, the printable-size method passes `_borderless == 2` to `printerData.getPrintableSize`. A comment explains that only 2 means borderless and every other value gets the bordered size. The rule is right, but the number carries no meaning. `CanonPrintParams` already defines `BORDERTYPE_Borderless` for this. Comparing against that constant makes the check self-describing, so I'll rewrite the comment in the same terms. This only preserves behaviour if `BORDERTYPE_Borderless` really equals 2, so I need to confirm that before touching anything. The same applies to the scaling constants in `FileRenderer` (`SCALING_NONE`, `SCALING_FIT`, `SCALING_FILL` against 1, 2, 3) and the `PrinterSettings.TYPE_*` indexes in `CanonPrintJob`. I'm leaving `case 0` in the renderer alone, because it appears to have no named constant.

While I'm in the discovery code, the local `DiscoveryHandler` is named `mDiscoveryHandler`. The `m` prefix suggests a member field, but it is a final local captured by the anonymous `DiscoveryListener`. I'll rename it to `discoveryHandler` everywhere it is used. Nothing about the messages changes. `MSG_DEVICE_FOUND` still goes through `sendMessage`, and `MSG_DISCOVERY_FINISHED` still goes to the front of the queue.

None of this should change behaviour, so existing tests ought to pass untouched. A test that is still worth having checks `getPrintableSize` with the borderless value and with a couple of other values. It should confirm that only the borderless constant selects the borderless area. That pins the mapping down in case someone later renumbers the constants.